The personal main page opens the following and fans lists by passing the bare numbers 3 and 4 as the list type. It is hard to tell what those numbers mean, and they could drift from what the list screen expects. The calls should refer to the list screen's own named type values.

In the click handler, the following and fans cases build a title ("Ta的关注" or "Ta的粉丝", or another title in the branch before each one). They then call Navigator.startMyAttention with the user id, the literal 3 or 4 and a title. Those literals have to match whatever MyAttentionActicity uses to pick which list to load. As it stands, a reader cannot tell that 3 means another user's following list and 4 means their fans list. The link between the two files also rests only on a shared number.

I'll refer to named constants on MyAttentionActicity instead, TYPE_OTHER_FOLLOWING and TYPE_OTHER_FANS. Declaring them there, beside the code that interprets the type, keeps the meaning in one place. I need to confirm that both constants exist there with the values 3 and 4, so that behaviour stays the same. Other callers of startMyAttention probably pass literals too and are worth a look. A test should check that tapping following and fans still starts the list screen with the same type values as before.